The tests for the sales report settings screen check only the happy path: a saved report shows up in the list, and a new report can be named and saved. Several things users rely on are never checked. A listed report should open when touched. The report editor should show its title and exactly one Cancel and one Save. Cancel should close it without saving. The menu's Save and "New manual sales report" should not run together. The name prompt should show its hint, and it should reject a name already in use with a visible message and OK disabled. I want these behaviours covered by tests so they cannot regress unnoticed.

Today `theStoresSavedSalesReportIsListedByItsDates` saves one manual report, opens the fragment and asserts three things: the row's "from - to" text is shown, and the toolbar's Cancel and Save words appear. It never touches the row. The tablet walk-through taps New manual sales report, types "Week 51" and taps the positive button. It then builds the editor from the started intent, taps the view with id `rightButton`, and expects `RESULT_SAVED` and a single saved report named "Week 51". Tapping by id proves that some button saved. It does not prove the user sees one Save and one Cancel, the editor's title, or that Cancel exists and behaves.

For the list test, I will tap the row found by its date text and build `HourlyBreadUsageReportActivity` from `nextStartedActivityForResult`. I will count the visible texts, expecting exactly one Cancel, exactly one Save, and the `manual_sales_report` title. I will then tap Cancel by its text and assert `RESULT_CANCELED` and `isFinishing`. Counting rather than checking presence catches a duplicated toolbar, where the editor's own buttons sit beside a host toolbar's. The test name gets "AndOpens", and the class comment should mention opening by a touch.

In the tablet test, the menu spacing needs a real measurement, not a text check. I will find the Save and New views, order them by their on-screen x, and compute the gap. The gap runs from the left view's right edge minus its right padding to the right view's left edge plus its left padding. I will assert that it is at least 8dp using the display density. Subtracting the padding matters, because padded views can look apart while their words touch. Sorting by position keeps the check independent of which item the layout puts first.

The name prompt needs a duplicate to collide with, so before launch I will save a report named "Week 50" through `SalesReportManager`. In the dialog I will assert that the field's hint equals `new_report_name_hint`. I will also assert that the error view `txt_sales_report_name_error` is initially not shown, which needs the `TextView` import. After typing "Week 50" I will idle the main looper, because validation may be posted rather than run synchronously. The error must then be shown, have non-blank text and have a height above zero. A view that is visible but collapsed to zero height would read as shown while the user sees nothing. The positive button must also be disabled. Retyping "Week 51" should re-enable it, and tapping it is the proof.

For the editor, I will keep the started intent and open the activity twice, each time with a fresh `Intent` copy so the two instances do not share a mutated intent. The first instance checks the counts and the title, then Cancel gives `RESULT_CANCELED` and finishing. The second taps Save by its text, waits for finishing and expects `RESULT_SAVED`. Because "Week 50" was pre-saved, the final assertion becomes the sorted names ["Week 50", "Week 51"]. Sorting avoids depending on file enumeration order. That assertion also shows the cancelled instance wrote nothing, since no third or duplicate entry appears. The portal request check stays as is.

Only this test file changes. Whether the production code already behaves this way still needs a look: the error view id, the hint string and the single-toolbar editor must all exist for these tests to compile and pass.